The camera view in our viewer is fragile in a few ways. If the camera cannot be opened, building the view crashes instead of failing quietly. If the first open attempt half-succeeds, the retry can fail because the device is still held. Tapping the shutter quickly several times fires overlapping capture requests, which can crash or confuse the camera. The captured picture is also cropped to the wrong size, so the saved image does not match the visible preview area. All four of these should behave correctly.

Right now the setup code that adds the surface view reads the supported preview sizes straight from mCamera.getParameters() and passes them to checkSupportedPictureSizeAtPreviewSize. It never checks for null. The open routine tries Camera.open(), and on any Throwable it logs "Camera open retry.", sleeps 100 ms and opens again. If both attempts fail, mCamera can be null when setup runs, and the view throws. I'll guard that block with a null check, so a missing camera leaves mSupportedPreviewSizes unset rather than crashing. requestLayout still runs either way.

The retry path has a related issue. If the first attempt assigned mCamera before something else threw, the device is still held and the second Camera.open() will probably fail. Before sleeping, I'll release any non-null mCamera and clear it. That is simpler than restructuring the first attempt, and the fallback behaviour after th2 stays as it is.

For repeated shutter taps, the click handler in MODE_SHOOT calls mCamera.takePicture unconditionally. m_mode only flips to MODE_RESHOOT later, in a posted Runnable, so there is a window where a second tap issues another takePicture while one is in flight. Checking m_mode alone cannot close that window. I'll add an m_capturing flag: it is set just before takePicture, and a tap returns early if it is already set. It is cleared in the posted Runnable alongside the mode change, and at the top of startPreview. The startPreview clear matters because it keeps a failed capture, or a return to preview, from locking the shutter forever.

The crop math computes marginW and marginH as the total slack on each axis, and uses half of each as left and top offsets. The width and height, however, subtract only half the margin, so the rectangle runs past the far edge by marginW/2 and marginH/2. The correct size is adjustedWidth minus marginW and adjustedHeight minus marginH.

Tests should cover four things: constructing the view with no camera available does not throw; two taps in quick succession produce one onPictureTaken; the shutter works again after reshoot and preview restart; and for a known aspect mismatch, the crop rectangle is centred and lies fully inside the frame.